The setup wizard's barcode-scan step cannot be reached from the password flow. The restart lambdas in app.password.ScreenContentLambda call the scan screen under two other names, SetupScreen for kind 2 and NavigationSetupScreen for kind 1, and neither name exists on SetupComposablesKt, so those calls fail. Both names should resolve to the same barcode scan screen, with its current behaviour and its current argument types, so the password screens compose and restart without error.

SetupComposablesKt already puts BarcodeScanScreen's body behind `show`, which takes an `o_2` composer. It also already gives callers' names to other screens, such as BarcodeScannerContent for BarcodeScannerView. The password flow's restart lambdas ask for the scan screen as SetupScreen and NavigationSetupScreen. Those names take a plain androidx Composer and real function types: Function1 for the barcode-found and torch-state callbacks, and Function0 for back, select-from-list, bottom action, close-wizard and torch button. Since neither name exists, that path has nothing to call.

I'll add SetupScreen as a thin static forwarder to `show` that passes every argument in the same order and wraps the composer with `o_2.of`. NavigationSetupScreen then just delegates to SetupScreen. The two kinds differ only in their callers: kind 1 binds the back, list and close actions as bound references. That difference does not change the parameter list, so one body is enough. I don't want to copy the screen's content or route NavigationSetupScreen straight to `show`, because then a fix to the composer wrapping would have to be made in two places.

I should check that the parameter order matches what ScreenContentLambda actually passes, especially where the two TorchState arguments (torchButtonState, pendingTorchState) sit relative to the torch callbacks. The `changed` bits should pass through untouched. A test should compose each entry point and check three things: the scanner screen appears, the back and close callbacks fire, and the torch state reaches `show` unchanged.